LayoutBuilderFrame has small readability problems. A boolean is stored in a throwaway local only to be returned on the next line. The action map local has an unclear name, actionmap2. I want these tidied so the code reads naturally, with behaviour left exactly as it is.

In hasLayoutFile the code assigns layoutFile != null to a local named flag and then returns flag. The local adds nothing, so I can return the expression directly. In the frame setup, the action map from layoutEditor.getActionMap() sits in a variable called actionmap2. Nothing in this stretch suggests there was ever a first one, so the suffix only confuses. I'll rename it actionMap. It is used only to register the "ShowMenus" action that F1 triggers through the WHEN_IN_FOCUSED_WINDOW input map.

I'm keeping this to naming and inlining, not restructuring the F1 binding. The same kind of cleanup is going into MenuedFrame.hasFlag, SelectionActions and a few other classes, so the style stays consistent. There are no edge cases because the logic doesn't change. A test should check that hasLayoutFile still follows whether layoutFile is set, and that F1 still toggles the menu bar while a child of the editor has focus.